Many activities save small values (birth dates, durations, screen ratios, process names) by checking that a file exists, opening a FileWriter on it and appending one string. The writer is never closed or flushed, so the text can stay in its buffer and never reach the file. The file is truncated on open but often ends up empty, and a file handle is left open each time. Every one of these writes should leave the expected text on disk and release the file as soon as the write is done, in every affected activity.

Each save helper in this activity follows the same shape. It builds a string such as a date with "-01-01" appended, an hour/minute/second text, a width-to-xdpi ratio, or a process name read with in.readLine(). It then checks that the target File exists and calls new FileWriter(file).append(value + suffix) inside a try that catches IOException and prints the stack trace. The writer object is thrown away right after append returns.

That is the cause of the problem. FileWriter sits on an encoder with its own buffer, and append only hands characters to that buffer. Nothing forces them out. There is no flush, no close, and no reference kept that could be closed later. The open has already truncated the file, as the comment near file8631 says, so the likely result is an empty file plus a descriptor that stays open until the object is collected. Several helpers here write to the same relative path "birth", so each of them can also leave an unreleased handle on the same file.

The smallest fix that matches the existing code is to close the writer at the end of the same expression. Writer.append returns the writer itself, so chaining .close() onto it works. close flushes the buffer and then releases the descriptor, so one call handles both halves of the problem. A separate flush would leave the handle open, and holding the writer in a local variable would mean restructuring about twenty nearly identical blocks for no gain in this pass. The chained form keeps every method's structure, its exists() guard, and its suffix string exactly as they are.

Edge cases are few. close can throw IOException, and the existing catch already covers that type, so no new handling is needed. The helpers that read a process name sit inside another try around a BufferedReader. The same one-call change applies there, and it stays inside their inner try. Whether the file should be truncated or appended to is a separate question. The open call and the comments describing truncation stay as they are, and those comments remain accurate.

The same unclosed-writer pattern appears in Iteration7Activity, Interpreter6Activity, and Promise13Activity, where the content may be a prebuilt variable rather than a concatenation. It probably appears in other activities as well. I need to search the whole project for new FileWriter( and fix every place where append is left dangling. Fixing only this activity would leave empty files elsewhere, and because several activities share names like "birth", a stale open handle from one activity could still affect another.

A test should pin down the on-disk result, not just that the call doesn't throw. The test pre-creates the target file, for example a relative "birth_6030" or a prefs file, runs the helper, and reads the file back. The contents should equal the built string followed by its numeric suffix, such as the hour/minute/second text ending in "6030". A second check calls two helpers that share "birth" one after the other. The file should then hold exactly the second helper's output. A last case confirms that when the file does not exist, nothing is created.